In VCollection, removeAll and retainAll each carry their own full copy of the same lock-ordering code: compare identity hashes, take the tie lock, lock both collections, mark the collection dirty, load the internal collection, then run the bulk operation. Any fix to the locking has to be made twice and the copies can drift apart. I want a single shared path for both, with behaviour unchanged.

Today removeAll and retainAll are near-identical. Each takes System.identityHashCode of this and of the argument and orders the two objects by those hashes. It synchronizes on TIE_LOCK when the hashes are equal, otherwise on the first object. Then it locks first and second, calls _vj_dirty if _vj_isDirty is false, calls get_internalCollection, and delegates to internalCollection.removeAll or retainAll, storing the result in a local that it returns after the locks are released. The only difference is that last delegated call. That duplication is the whole problem: the deadlock-avoidance ordering is subtle, and keeping two copies in step is error-prone.

I'll fold both into one private method that takes the collection and a boolean saying whether to retain. The lock ordering and the dirty marking stay exactly as they are, and the method returns the result of the chosen call straight from inside the innermost block. That is fine because leaving a synchronized block by returning still releases the monitors. I prefer a boolean to passing a lambda or a functional interface: it's trivial, allocates nothing, and matches the two fixed cases. The line comment about lock ordering moves onto the shared method as javadoc. Tests should check that removeAll and retainAll still return the right booleans and leave the right contents, that the collection is marked dirty, and ideally that two threads calling a.removeAll(b) and b.retainAll(a) at the same time do not deadlock.